A one-to-one chat message that carries a chat-state element the client does not recognise, such as "typing" in the chatstates namespace, loses its text: the body never reaches the message store. Such messages should still be stored and shown; only the unknown state should be ignored.

In MessageListener the chat-state branch derives a `state` from the extension and passes it to the roster's `setChatState` inside a try that catches Exception. The "shatstat" event bundle is built outside that try, so `state.name()` is called unguarded. For an element name that does not map to a known state, `state` is probably null. That call then throws and aborts the rest of the handling, so the body is never stored.

I'll build and dispatch the bundle only when `state` is non-null. I won't map unknown names to a default state, because that would send a made-up state to the UI. I also won't widen the try, which would hide other failures. Known states keep dispatching as before. The ReceiptsTest case sends "still here" from FRIEND/phone with a "typing" element and checks that `MessageStore.items.get(1).body` equals that text. A further check that no extra chat-state event fires would be worth considering.